The patient handover issue bottom sheet does not work with the shared observer that handles busy state, auth result and selected option for this screen. That observer expects the fragment to expose its view model, to offer a way to look up views, and to have a default value constant. Today the view model is private and neither of the other two exists, so the handover issue screen cannot be wired up. The goal is for the sheet to show progress, errors and the saved issue correctly.

Right now PatientHandoverIssueFragment keeps viewModel as a private nullable property. It hands isBusy, authResult and selectedOption to HandoverObserver with modes 0, 1 and 2. The handover-issue logic lives in HandoverObserver2, and that class is written in Java. For the auth-result case it calls patientHandoverIssueFragment2.findCachedView(...) to click lytYes or lytNo, it reads the view model through a field, and it shows an ErrorBottomSheet on getParentFragmentManager(). So I need to switch those three observe calls to HandoverObserver2, keeping the same mode numbers. I also need to make the fragment's surface match what the Java code touches.

I'm exposing viewModel with @JvmField so Java can read it as a plain field instead of through a getter. I'm adding findCachedView(id) as a thin wrapper over view?.findViewById. It returns null once the view is gone, and HandoverObserver2 casts the result to LinearLayout and clicks it right away, so that cast probably still needs a look. A companion DEFAULT_VALUE = 0 follows what LeaveRequestFragment exposes. A test should check that an auth result answering "yes" selects lytYes, that "no" selects lytNo, and that an error shows the error sheet.